The book checkout tests tap views with a bare performClick, which fires even when the view is hidden or has no size on screen. A test can therefore pass while a real user could never reach that control. Taps in these flows should fail loudly when the target is not visibly on screen. The basket price check should also require the price to actually have height.

Right now BookCheckoutFromStartTest calls performClick directly on the hardcover row and on the basket's photobook_count. It sometimes follows the click with BookTestSupport.idle() and sometimes does not. BookTestSupport.designFromStart does the same for the start info button and the picker grid cells. performClick ignores visibility and layout, so a collapsed or hidden view still "works" in the test. The price assertion only checks isShown(), and a zero-height view satisfies that.

I'll add one shared tap helper to BookTestSupport. It throws an AssertionError unless the view isShown() and has nonzero width and height, then performs the click and idles. Putting it in one place keeps the check consistent and folds in the idle that callers kept forgetting or repeating. I'll route every tap in the support class and in this test through it, and the stray idle calls after taps go away. Menu-item clicks through shadowOf stay as they are, since they aren't views. For price, I'll tighten the check to isShown() plus a positive height. The test should now fail if the hardcover row, the count control or a picker cell is laid out with no size.